The WAP resolving code casts the result of `doc.getRootElement()` to `Element`, though that method already returns an `Element`. The cast is redundant, makes the code noisier and shows up as a compiler or IDE warning. These needless casts should go so the code reads clearly and builds without the warnings, with no change in behaviour.

In `WapResolveUtil`, three branches look up `//body` with `selectSingleNode`. If it is null they fall back to `(Element)doc.getRootElement()`. The cast on `selectSingleNode` is needed, because that call returns a plain `Node`. The one on `getRootElement()` is not, since the method is typed to return `Element`. So I drop only the root-element casts and keep the `selectSingleNode` casts, and the `(Element)` casts on raw `List` items stay too. The checkbox branch and the two radio branches (for `radioName` and `radioName1`) are the same pattern, so they all get the same edit.

The same cleanup goes elsewhere too. In `WapAppUtil`, `getRootElement().createCopy()` is cast, and in `Default`, `addElement("item")` is cast, though both already return `Element`. Behaviour is the same, because the runtime types are unchanged. No new test is needed beyond compiling cleanly and the existing resolve paths still producing the same select elements.